Several data-binding implementation classes for the meal screens compare variable and field ids against bare integer literals. They use 19 to recognise the meal view model and 0 to recognise a whole-object change. If the generated id table is renumbered, for example because a variable is added, these checks silently stop matching. The meal view model would then never be set, and child changes would never mark the binding dirty. The ids should come from the project's generated binding id table.

In the nested edit-bundle-meal binding, setVariable checks `19 == variableId` before calling setMealViewModel. onChangeToolbarView and onChangeBottomBundleMealSelection treat `fieldId == 0` as the signal to set dirty bits 0x1 and 0x2. Those literals only stay correct while the generated BR class assigns the same numbers. Once BR is regenerated with a different order, setVariable returns false for the real mealViewModel id, and that failure is easy to miss. I could keep the literals and add comments, as some sibling classes already do, but that documents the fragility and does not remove it. Referencing BR.mealViewModel and BR._all ties each check to the generated constant, so the compiler follows any renumbering.

This needs `import ph.valvato.mcdelivery.BR;` and nothing else in the class logic. The dirty-flag bits, the false return for other ids, and the delegation stay as they are. The same substitution has to go into the sibling bindings: the non-nested edit-bundle class, the three category detail classes, and both edit-variance classes. Each has the same literal checks, and some of their comments still mention 19 and 0, which probably deserve updating. A useful test is that setVariable(BR.mealViewModel, vm) returns true and stores the model, an unrelated id returns false, and a change reported with BR._all from either child marks the binding dirty.